PasswordDialog2 is out of step with the rest of the app. It builds its click handlers from an old ClickListener package, and its show hook calls a teenager-mode method under a name that no longer matches the helper. It should use the shared click listener and the current show-tracking call so it builds and counts toward the once-a-day teenager reminder like the other dialogs.

Right now PasswordDialog2 sets the confirmText and hintView handlers with fully qualified anonymous classes of app.listener.ClickListener. Its show() calls TeenagerModeHelper.onDialogShow() after super.show(). Elsewhere the click listener is moving to app.main.ui.click.ClickListener, for example in AnnouncementDialog and the activities. TeenagerModeHelper in app.track exposes onDialogShown(), which writes the current time to KvStore.appStore so shouldShowDialog() waits until the next day. I'm keeping the fully qualified names as the file already uses them and only swapping the package. I'm renaming the show-hook call to onDialogShown.

The handlers here override onClick(View). The shared ClickListener's callback set still needs a look, because other callers override onViewClick or onSingleClick. The confirm logic, which rejects input shorter than 4, and the cancel path stay the same. A test should check that showing the dialog records today's timestamp, so that shouldShowDialog() turns false.